In GameMain, the session start and session end log messages are each built into a temporary string that is printed once and then never used again. This adds noise to the startup and shutdown paths. The log output must stay exactly the same.

At present GameMain builds the ">>>>>>>>>>[Session Start: ...]" banner in a local called sessionInfo and then passes it to System.out.println. The shutdown path does the same with a second local for the "<<<<<<<<<<<<[Session End: ...]" banner, which is printed after Global.saveSettings("user.cfg") runs under its condition. Each local is assigned once and read once, so the variable adds a line without making anything clearer. I plan to pass the concatenated expression straight to println. The marker characters and the Global.currentTimestamp() call stay the same, so the text written to the console is identical.

I could pull both banners into a shared helper. With only two single-use lines, though, that would add more structure than it removes, so I am not doing it. This belongs with similar small cleanups nearby, such as dropping redundant casts in SoundClip and TeamMenu and simplifying the preset return in GameConfig. A test is hardly needed here. If one is written, it only has to check that the start and end lines printed to stdout still match the old format.